The found-devices sheet is out of step with the shared device-list code. Its adapter still targets an older generic adapter, an older item view model and an older device-group accessor, so the Bluetooth list no longer fits the common list pieces. When a scan finds more than one instrument, the sheet should list every one of them, each with its name (or its type's display name if it has none) and its type. Tapping an entry should connect that instrument. This matters because the sheet is how a user picks which of several nearby instruments to use.

Today `BluetoothDeviceAdapter` extends `DeviceAdapter<FoundBluetoothDevice, BaseBindingFragment>`, and `BaseBindingFragment` serves as its holder type. `bindItem` builds an `ItemViewModel` through `name`, `type`, `isSelected` and `isNew`. The click handler loops over `currentList` and compares `device.type.deviceGroup` between peers. The shared pieces these depend on have probably moved on. The shared `DeviceAdapter` looks to be non-generic now and uses a `DeviceViewHolder`. `ItemViewModel` exposes `title`, `subtitle`, `selected` and `disabled`. The device group is read through `getDeviceGroup()`. I want to confirm each of these in the shared code before I rely on it. Until the adapter matches them, the sheet cannot list anything.

I adapt the Bluetooth adapter to the shared contract rather than keep a parallel generic base for this one screen. The mapping carries the meaning across unchanged. The device name, falling back to `device.type.deviceName(context)`, goes into `title`. The type's display name goes into `subtitle`. `isSelected` goes into `selected`. `isNew` goes into `disabled`. That last pairing fits, because a peer in the same group is marked new exactly so its clicks are ignored while another device in the group is selected. The "N/A" placeholders stay as initial values and are overwritten straight away. Both `bindItem` and `inflateViewHolder` switch to `DeviceViewHolder`, and the binding is still cast to `ItemDetailBinding`.

The non-generic base means `currentList` probably no longer carries the element type, so I cast it to `List<FoundBluetoothDevice>` before the toggle loop. The cast is unchecked. It holds only because this adapter is fed nothing but found devices, which is worth keeping in mind if anything else ever lands in its list. The group logic stays the same. The clicked device flips its own selection, and every other device in its group gets `isNew` set to the clicked device's new selection. Selected addresses are still collected in `selectedAddresses`, in order.

Other parts have to move too. The sheet needs a source of scan results and a way to connect. I expose the repository's `scanResults` as `bluetoothDevices` on `DeviceViewModel`, plus a `connect(device)` that calls `connectDevice`. A test should power on two simulated instruments, one with no name and one named, and start a scan. It should open the sheet while the scan is still running and let the background diff settle on the main looper. Then it should assert that both rows appear and that tapping one connects that one and not the other.